On the title screen, pressing Esc or joystick button 6 closes the whole app, which is easy to hit by accident, for example right after leaving a level with Esc. Only the Android back button should exit from the title; Esc and that joystick button should leave the title screen open.

In c_TitleScene, the input handler treats Esc (key 27), joystick button 6 and a back press as one case. In the else branch it clears the back flag by calling p_isBackPressed(false) and then always calls p_exitApp. So any of the three keys closes the app. I want to keep them all consumed, so the method still returns true and the keys don't fall through to the touch handling. The change is to make p_exitApp depend on the result of p_isBackPressed(false), which probably reports and clears the back flag at the same time. I prefer this to dropping key 27 and joy 6 from the condition, because that would let those keys through unhandled.

TitleJobsTest needs updating. After Esc from a level it should land on c_TitleScene. Further Esc and BUTTON_SELECT presses should leave the title up with isFinishing false, and only BACK should finish the activity. I'm also extending the Launcher demo so it prints the scene and closing state after Esc, and the closing state after Back.